The online payment tutorial link should work from the main container. Today nothing confirms that its command opens anything when it is dispatched to the main screen, and its texts are meant to come from remote config, not fixed strings. When that command reaches the MAIN screen, the tutorial should open and show the remote-config wording. The main container test should cover this too, so a broken route or a tutorial that ignores the remote text fails there and not in front of users following the link.

The main container test already builds the screen with fakes and sends commands through the `CommandRouter` taken from Koin. A `BduiCommand(7, "promo")` sent to `ScreenId.MAIN` shows "page 7 promo root" and hides "profile root". The `app.config.RemoteConfig` fake is a bare `fake<app.config.RemoteConfig>()` with no answers, so anything that reads a string from it gets nothing useful. Nothing in the test covers the online payment tutorial, and the tutorial could not show remote text against that fake anyway.

I'll make the `RemoteConfig` fake answer `getString` with "Paying online" and null for every other call. Then, after the BDUI step, I'll dispatch `OnlinePaymentTutorialCommand` to `ScreenId.MAIN` through the same router from `GlobalContext`. That follows the route a link takes, so I won't build the tutorial screen directly. The assertion is `onAllNodesWithText("Paying online").assertCountEquals(2)`. The fake gives the same answer for every key, and the tutorial probably reads two remote strings, likely a title and a body, so both should carry the text. I still need to confirm that in the tutorial code before relying on the count of two. An exact count says more than `assertExists`: it catches a tutorial that uses a fixed string for one of its parts.

There is an edge case. The fake now answers every `getString` call, not just the tutorial's, so any other part of the main container that reads a remote string and draws it would raise the count. Before this step the test has no assertion that depends on that text, so the earlier checks should be unaffected. I'll also check that the tutorial can open on top of the state left by the BDUI dispatch.